The device configuration parser takes the server-side device ID as a parameter called anSVrDevIDStr, both in its public entry point and in the private stream-parsing method. The name is hard to read and does not match the devID naming that DeviceSysteam's methods use for the same value, so following the ID through zones, channels, the stored plans and the config-update broadcast is harder than it needs to be. Please give this parameter a clear name that matches the rest of the SDK. Parsing, storage and broadcast behaviour must not change at all.

Today ParserDeviceCofigString(String configXml, String anSVrDevIDStr) turns the XML into a ByteArrayInputStream and hands it, with the ID, to the private ParaseDeviceConfigInputStream. That method uses the ID everywhere the parsed data is keyed. It sets the ID on each new SDKAlarmZones and on each ChannelInfo for both CAM and CHANNEL elements. It then calls deleteDevInfo, AddDeviceMediaInfo, AddAlarmPlan, AddRecPlan and AddDevChannelInfo with it, and it is the payload of the B_CFGUpdate_RESP broadcast. The existing comments already stress that this is the server-side ID passed in, not the PUAID read from the document. So the value matters a lot, and its name is the least readable thing about it.

Nothing is broken. The problem is readability and consistency. DeviceSysteam calls the same value devID in its own signatures, for example AddDeviceMediaInfo(String devID, ...) and setAllParam. The parser is the one place with a Hungarian-style, abbreviated name. I am doing the same kind of cleanup in neighbouring classes: tag becomes instructID in setAllParam, wififPasswod becomes wifiPassword, Hue becomes hue, tmpZoneAction becomes zoneAction, and exits becomes exists. Renaming this parameter to devID fits that work.

I will rename only the parameter in both methods and every use of it. I am leaving the misspelled method names and the class name alone, even though the code invites fixing them too. ParserDeviceCofigString is public, and renaming it would force changes at every call site, which is a separate decision. Renaming only the private ParaseDeviceConfigInputStream would leave the two methods half fixed. In Java, parameter names are not part of the call signature, so callers of the public method compile unchanged.

The one real risk in a rename like this is shadowing or a clash. Before I rename, I need to check whether the class has a field called devID or whether ParaseDeviceConfigInputStream declares a local devID anywhere in its long parse loop. If a field exists, the parameter would hide it and any intended use of the field would silently pick up the parameter instead. If a local exists, it would not compile. I also want to be sure no use of anSVrDevIDStr is left in branches I don't expect, such as log lines, since a leftover would fail to compile rather than misbehave. The zone loop between the AddAlarmPlan and AddRecPlan loops does not use the ID directly; it relies on the value already set on each SDKAlarmZones, so it needs no edit. The device-info add call just before the channel loop takes the user and server IP and should probably be checked for any reference as well.

Documentation that names the parameter also needs updating. The javadoc above ParserDeviceCofigString talks about configXml and exceptions but should be checked for the old name. The inline comment about zones and channels being keyed by the server-side ID still reads correctly after the rename.

Behaviour should be identical, so a test should pin down the existing contract rather than anything new. Parse a small config with a CAM element, a CHANNEL element and an alarm zone, using a known ID that differs from the document's PUAID. Then assert three things: the stored channels, zones, plans and media info are keyed by the passed ID; CAM entries have Nextern 1 and CHANNEL entries have Nextern 0; and the config-update broadcast carries that same ID. A null configXml should still fail before parsing starts, as the comment describes.